The web activity that shows the deshpro page has private helpers named hideTittleBar, hideTittleBar2, hideTittleBar3 and hideTittleBar5. They are misspelled and numbered, and the numbering skips a value. None of the names says what the helper hides: the bottom bar, the nav bar, the panel body or the udesk button. The URL-filter flag isTelcomUrl also does not describe what it holds, which is whether the navigation is intercepted. Readers have to open each method to learn what it does. The names should say what each thing is, and behaviour should stay exactly the same.

Right now, when the page finishes loading, the activity hides the loading view and calls four helpers in order. Each helper builds a javascript: URL that defines a hideOther function. The function sets display to none on one element: the first element with class 'bottom', the first with class 'nav', the first with class 'panel-body', and the element with id 'udesk_btn'. The helper loads that URL into mWebview, but only if mWebview is not null. The methods are called hideTittleBar, hideTittleBar2, hideTittleBar3 and hideTittleBar5. The misspelling, the numbers and the missing 4 hide what each one targets.

I'll rename them after their targets: hideBottomBar, hideNavBar, hidePanelBody and hideUdeskButton. The call order in the page-finished callback stays as it is, because the existing comment says they run in this order. I could fold the four into one helper that takes a selector, since they are almost identical. But one uses getElementById and the others use getElementsByClassName with an index. Merging them would change the generated script strings, and this should be a pure rename. I'm leaving the script bodies alone, even the fact that they only define hideOther. Changing that would change what the page actually does.

In the URL-loading override, isTelcomUrl is the value that gets returned. True means the WebView does not load the URL, and false means it loads it here. Calling it intercepted matches those semantics. The branches stay as they are: the home-page equality check, the contains("deshpro") test, the http/https prefixes, and the external-intent path whose exception is swallowed. The name change should not alter any condition or return value.

Nothing outside this class should need touching, because the helpers are private. The same kind of cleanup is probably worth doing in nearby activities that have vague local names. There is no real logic to unit-test. A check should confirm that the same four scripts still load in the same order after the page finishes. It should also confirm that the deshpro http/https links outside the home page still return false, and that every other URL, including the home page, still returns true.